On the edit/view personal details screen, attaching files to a custom field can crash the app. If a dynamic field has never had attachments, picking a document or coming back from the attachment screen with results hits an unset attachment list. Syncing attachments back to the field list also assumes a field is currently selected. Users should be able to add the first attachment to any field, and syncing with no field selected should not crash. Attachments should keep their current order.

Three places in EditViewPersonalDetailsActivity assume state that may not exist. The loop that copies attachments from selectedDynamicView back to the matching entry in dynamicViews calls selectedDynamicView.getId() on every pass without checking for null. In onDocumentPrepared, there is a null check on selectedDynamicView, but the code then calls getAttachmentModel().add(0, ...) directly. The activity-result handler for "extra_attachment_array" does the same with addAll. A dynamic view that has never held attachments probably returns null from getAttachmentModel(), so the first attachment on a fresh field throws.

I'll add a null check on selectedDynamicView to the loop condition, so the loop simply finds no match when nothing is selected. In both add paths, I'll create an empty ArrayList through setAttachmentModel when the list is null, then add to it. Another option is to make the model always start with an empty list, but I don't know where DynamicView is built, and that would touch other code. Fixing it here also covers views that are restored or parsed with null lists. I'll give both if-blocks braces, because the add now spans several statements. Insertion at index 0 in onDocumentPrepared stays as it is, so the newest pick still shows first. zipAttachmentAsync still runs in both paths whether or not a view is selected. That matches what the code does today.

Tests should cover these cases. A document prepared for a view with a null attachment list should end up as the only item in that list. The attachment-array result on a null list should add every parcel. Syncing with selectedDynamicView null should leave dynamicViews unchanged and not throw.